The zap gauntlet, the flintsteel rifle/hailfall firearm and the zerker gauntlet each carry an identical copy of their GeckoLib setup. Each one has its own bounded animation cache, synced-animatable registration, a re-equip animation suppression, server-side stack id assignment in inventoryTick, prune/clear hooks, and the same two controllers that loop "0" and play triggered "1" over it. Any fix or tweak to this behaviour has to be made three times and can drift between weapons. The wanted outcome is that these weapons share one definition of that animation behaviour and that nothing changes in game.

Right now ZapGauntletItem extends Item and implements GeoItem itself. It holds a BoundedItemAnimationCache, and it calls GeoItem.registerSyncedAnimatable in its constructor. It returns false from shouldCauseReequipAnimation, and in inventoryTick it assigns a GeoItem id whenever the level is a ServerLevel. It also exposes pruneAnimations and clearAnimations. In registerControllers it sets up a "procedure" controller with triggerable "1" and an "idle" controller that loops "0" unless the procedure is playing. FirearmItem and ZerkerGauntletItem copy this text exactly, apart from the controller's type parameter.

My plan is an abstract AnimatedWeaponItem that extends Item and implements GeoItem. It takes Properties, and it owns the cache, the registration, the re-equip override, the id assignment in inventoryTick, prune/clear and the controllers. The zap gauntlet then extends it and keeps only its own behaviour. Its inventoryTick still calls super first, which now does the id assignment, and then calls HeldWeaponState.refreshNoMelee when the weapon is selected. A plain helper class would still leave each item writing out the GeoItem overrides, and a default interface method cannot hold the per-item cache field. So a shared base class is the smallest fit.

Edge cases: ZerkerGauntletItem passes SwordItem attributes through Properties, so the base constructor taking Properties works for all three. The ordering inside inventoryTick matters a little. The id used to be assigned before refreshNoMelee and it still is, because super runs first. The controller's generic type becomes AnimatedWeaponItem, and that should make no difference at runtime. The Item import goes from the zap gauntlet along with the GeckoLib animation imports. The GeoItem import stays, probably for triggering "1" in use, and ServerLevel is still used elsewhere in the file, so both need a check. Callers of pruneAnimations or clearAnimations that cast to each concrete class probably could now target the base class. I need to look at those callers, and at any registration or renderer code typed against the concrete items, in the files not covered here.

A test should pin down the shared behaviour for each subclass. Each stack gets an id on the server tick, and no re-equip animation plays on a stack change. The idle controller loops "0" and yields while "1" is triggered. The zap gauntlet still refreshes the no-melee state when selected.